The allocationSize methods in the FFI converters for response records wrap each partial field-size sum in helper calls (ULongs.of, Strings.constructorImpl) from an unclear external package. This adds a dependency and makes it hard to see the size calculation. The sizes should simply be the plain sum of the field sizes.

In FfiConverterTypeVerifyTicketResponseFFi, allocationSize_I7RO_PI adds up the sizes of code, msg and data. Each partial sum goes through ULongs.of, which is imported from a package named unnamed, and the whole result goes through it once more. The surrounding comment says the sum follows write order and that each partial sum passes through ULongs.of. What ULongs.of actually does is unclear. The method returns a long, and the operands are already longs, so the wrapper probably adds nothing. It does tie the class to an outside helper, though. I'll return the plain sum of the three converter sizes in the same order and drop the import. The comment's mention of ULongs.of will then be out of date, so it needs a look.

The same pattern shows up in the sibling converters: ticket exchange, SMS callback, passport, simple passport, and the ones using Strings.constructorImpl, including NetStringResp. They should all change together so the unnamed imports can go. If other files still use those helpers, they need a check too. A test should confirm that allocationSize equals the number of bytes write emits. It should cover data and msg when they are absent and when they are present.